The order detail screen crashes when the order it loads has an empty cart, or when its first cart entry has no item list. It should instead show an empty list and "0 items", so users can still open the screen.

Right now getDetailPesananSuccess takes the first Keranjang_ from objects.keranjang with get(0). If that list is empty, the call throws. It then reads that entry's inner keranjang, which can be null, and later forces it with !! before summing jumlah. So either an empty outer list or a missing inner list kills the activity after the progress bar is hidden. I'll switch to firstOrNull() and fall back to orEmpty() on the inner list. That makes keranjang a non-null List<Keranjang__>, so the !! goes away and setListKeranjang gets an empty list instead of null.

I don't want to guard only against null, or wrap the block in try/catch. The empty-list case would still crash, or real errors would be hidden. With an empty list the loop does nothing and the text reads "0 items". Tests should cover a null outer list, an empty outer list, and a null inner list, and each should show 0 items without crashing. A normal cart should still sum its jumlah values.